Placing a symbol from the tool layer does not go through the same path as the app-function service's symbols function when it places one. It runs its own code: an in-line scene script measures the selection, and a hand-made move centres the instance. That gives a second way to place and position a symbol, and its behaviour can drift from the one the app functions expose. Placing a symbol at x, y, optionally on a named layer and at a scale, should behave like the shared place operation. A plain place with no positioning should still be available.

Today `AdvancedTools.placeSymbol` takes a plain `Context`. If a layer is given, it first calls `DocumentTools.selectLayer`. It then calls `SymbolsNative.nativeSymbolPlace` and fails with "no symbol named" when that returns false. Next it scales with `XformNative.nativeTransform` when the scale is positive and not 1. When x or y is given, it calls a private `selectionBounds` helper. That helper builds a small JavaScript string over `__scene.bbox` for every selected id, evaluates it through `DocumentAccess.evaluateScript`, and parses a four-number JSON array; `placeSymbol` then moves the selection so its centre lands on the requested point. This is a second, private way of measuring and centring. Its ties to the rest of the app are the engine and `DocumentAccess`.

The service already has a place operation, `DocumentTools2.placeSymbol(service, "place", symbol, x, y)`, which takes the coordinates itself. Layer selection has also moved: `DocumentTools.selectLayer` is now a suspend function on `VectorDesignerAppFunctionService` that forwards to `AppFunctions.manageLayers`. So the old call with a `Context` no longer fits in any case. The neighbouring tools are being changed the same way: align delegates to its shared service implementation, and corner radius does too unless it is relative. I want `placeSymbol` to do likewise, and I can then delete `selectionBounds` along with its script.

I make `placeSymbol` a suspend function that takes the service. It selects the layer when one is named, delegates placing and positioning to `DocumentTools2.placeSymbol`, and applies the scale afterwards only if the result is `ok`. It returns the delegated result unchanged, so messages and JSON come from the shared path. I considered keeping the bounds script and just passing the service through. That would keep the duplicated centring logic, which is exactly what I want gone. I still want a simple, non-positioned placement callable without a coroutine. So I keep the old native-only place, minus layer, scale and position, as a `@JvmStatic` `placeInstance(context, symbol)` that matches the symbols function's plain place. `addTransformedTextBlock` also has to become suspend and take the service type. It probably selects a layer through the same now-suspend `selectLayer`.

Ordering is one edge case I need to check. The old code scaled first and moved afterwards, so the move used the scaled bounds. Now the shared place positions first and scaling follows. That only keeps the instance centred on x, y if `nativeTransform` with these arguments scales about the selection's own centre. I need to confirm that pivot before relying on it. Guarding the scale on `placed.ok` also avoids an ordering hazard: a failed place must not scale whatever happened to be selected before. A missing layer is ignored here, just as before, because the result of `selectLayer` is not checked. A scale of zero, a negative scale or a null scale still skips the transform.

Every caller of the old `placeSymbol(Context, …)` has to change to pass the service from a coroutine. Callers that only wanted a bare place should move to `placeInstance`. The same goes for callers of `addTransformedTextBlock`. The `VectorDesignerAppFunctionService` import is needed here.

A test should cover these cases. Placing a known symbol with x and y puts the instance's bounding-box centre at that point, both at scale 1 and at a scale such as 2. An unknown symbol returns a failure and leaves the previous selection unscaled. Passing a layer name makes that layer current before the instance is created. `placeInstance` places without moving or scaling.